MaterialButtonHelper is hard to read because it uses bare magic numbers. The API-level check compares against the literal 22, and the ripple mask colour is given as -1, which needs a comment to explain that it means opaque white. The stroke update also assigns a local variable it uses only once. The helper should state these values by their platform names and drop the redundant local. How buttons look and behave must stay exactly as it is today.

Today the static initializer sets needsInsetWorkaround with SDK_INT <= 22. The comment above it says this covers API 22 and below. Build.VERSION_CODES.LOLLIPOP_MR1 is level 22, so comparing against it with the same <= operator keeps the bound identical and documents it. I keep the operator unchanged, because switching to < would silently exclude API 22.

In the ripple branch, the mask g_2 is tinted through q2.b_2.g(mask, -1). As an ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. Using the constant keeps the behaviour and lets the comment lose its "-1 is" explanation. The rest of that comment, about the mask mattering only for its alpha and bounding the ripple to the shape, still holds. This needs an import of android.graphics.Color. I leave the unclear names such as g_2, q2.b_2 and d_2 as they are, since renaming them is outside this cleanup.

In the stroke update, the local MaterialButton variable exists only to call getDrawableState(). Inlining it as this.materialButton.getDrawableState() reads the same field and makes the same call.

The related adapter cleanup applies the same idea elsewhere: VERSION_CODES P and O, Context.MODE_PRIVATE and Log.DEBUG replace raw numbers there. I keep the style consistent across both. A test should confirm that needsInsetWorkaround is true at API 22 and false at 23, that the ripple mask is tinted fully opaque white, and that the gradient layer still gets the stroke width and the button's current drawable state.